The tutorial "next" click handler is hard to read. Its constructor takes parameters named w and v. Inside the handler, one name, changed, is used for three different views: the back button holder, the next button holder and the tutorial text. Each lookup also carries a manual cast. Anyone stepping through the tutorial flow has to work out which view is meant each time. The code should say what each view is, while the tutorial behaves exactly as it does today. The matching back handler has the same problem and should be tidied the same way.

TutorialNextListener keeps a WorldFragment and a View and, on click, moves the tutorial to its next stage. From stage 2 on, it shows the game controls and makes the backTextHolder visible. At stage 11 it hides nextTextHolder. At every stage it sets the tutorialText view to the string keyed "tutorialText" plus the stage number. Any exception is swallowed. The logic is fine. The problem is naming: three locals in sibling scopes are all called changed, with different types. The constructor arguments w and v say nothing.

I'll name the constructor parameters fragment and view to match the fields they fill, which the existing this. assignments already handle. The locals become backHolder, nextHolder and tutorialTextView. I'll also drop the explicit casts, since findViewById can probably infer the target type from the assignment. That needs a check against the project's SDK level. If a view ever has an unexpected type, the failure is still a ClassCastException at the assignment, and it is still caught by the existing handler, so behaviour does not move. I'm not touching the stage conditions or the swallowed exception, because that would be a behaviour change outside a readability pass. TutorialBackListener uses the identical pattern and gets the same renames so the pair stays consistent.

A test should pin down that behaviour is unchanged. Stages above 1 show the back holder. Stage 11 hides the next holder. The text view shows the tutorialText string for the current stage after each click.